The emoji adapter and its sibling adapters validate nulls through `Intrinsics` methods with unclear one-letter names, `e` and `d`. Some neighbouring files also import Kotlin types from an unclear `s1.*` package. A reader cannot tell which check guards a parameter and which guards a returned value. The code also depends on helpers that do not match the standard Kotlin runtime API. These adapters should call the standard, descriptively named Kotlin null-check helpers instead. The same checks and message strings must run at the same points, so the code reads clearly and builds against the usual runtime.

Today `EmojiAdapter` guards its inputs with two `Intrinsics` methods. `Intrinsics.e` is applied to constructor and method parameters: `view` in `EmojiViewHolder`, `holder` in `onBindViewHolder`, and `values`, `icons` and `onItemClickListener` in the constructor. `Intrinsics.d` is applied to values that come back from calls or fields: `itemView`, the results of `findViewById` for `ivEmoji` and `tvEmojiName`, and the inflated view in `onCreateViewHolder`. Each call carries a label string such as "itemView.ivEmoji" that names what was checked. The names `e` and `d` say nothing about this split. The split is only visible from where each call sits.

The need is readability and alignment with the standard runtime. The Kotlin runtime provides `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. Those two match the parameter and return-value pattern exactly. So I rename each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. Every label string and every call position stays as it is. I keep the pairing strict, because swapping them would give misleading failure messages even though both throw on null.

I considered two alternatives. One is a small local helper that keeps the names `e` and `d` and forwards to the real functions. That only hides the unclear names one level deeper. The other is dropping the checks altogether, since Java callers rarely pass null here. That would change behaviour. A missing `ivEmoji` or `tvEmojiName` in the layout now fails at the check with a message naming the view. Without it, the failure would be a bare NullPointerException on the next dereference. Keeping the checks and renaming them is the smallest change that keeps behaviour.

There are some edge cases to keep intact. In the `emojiIcon != null` branch, `ivEmoji` is looked up without an `Intrinsics` check and guarded by an explicit `if (ivEmoji != null)`. It stays that way; I am not adding a check where none existed. The second `ivEmoji` lookup is checked unconditionally, and I keep that too. The `tvEmojiName` check still only runs inside the `parts.size() >= 2` branch. The `holder` check runs after the cast to `EmojiViewHolder`, so a wrong holder type still fails at the cast first.

Beyond this file, `NumberAdapter`, `GoalsAdapter` and `GoalsBaseViewHolder` get the same renaming. The latter two also switch their imports from `s1.Unit`, `s1.s.a.Function1`, `s1.s.b.Intrinsics` and `s1.s.b.DefaultConstructorMarker` to the `kotlin.*` and `kotlin.jvm.*` equivalents. This file's imports still need a look, so `Intrinsics`, `Function1` and `Unit` resolve to the standard runtime. Otherwise the new method names will not exist on the class being imported. The `j.B(...)` reference in `NumberAdapter` keeps an `s1.n.j` import, so I leave it alone rather than guess its replacement. A test should check that the project compiles against the standard runtime. It should check that constructing `EmojiAdapter` with a null `values` map throws with a message naming "values". It should also check that binding a holder whose layout lacks `ivEmoji` throws with a message mentioning "itemView.ivEmoji". Last, normal binding should still set alpha and the name text as before.